The ID-card confirmation screen still calls the server through an older set of inconsistent endpoint constants. It should send its verification-code, real-name check and upload-configuration requests to the same consolidated endpoint definitions the other screens use, so no screen drifts onto stale URLs.

Right now this activity posts JSON to ApiClient.SEND_CODE_URL for the SMS code, REAL_NAME_URL for the real-name submission, and ID_CARD_OCR_URL for the third request. Those per-screen names overlap in purpose with constants used elsewhere, such as UPLOAD_CONFIG, UPLOAD_URL, ID_CARD_CONFIG_URL and uploadTokenUrl. The API client is being reorganised around one camelCase name per backend endpoint, so every caller has to move at once or it stops compiling.

Here I map the code request to phoneCodeUrl, not sendPhoneCodeUrl. The identity-related screens (card cancel, job info) use phoneCodeUrl, while login, bind-phone and change-phone use the other one. The real-name call goes to realAuthCheckUrl. The third call goes to uploadConfigUrl, matching every other upload-config caller. I still need to confirm that its response listener expects upload-config data rather than an OCR result. Request bodies, progress dialogs and listeners stay the same. A test should check that each of the three flows reaches the intended path.